When a Bluesound device's start-up probing issues commands from inside processRequest, the command path waits for its own lock, stalls for about ten seconds and then gives up. Probing from that thread should go ahead at once, while other threads still wait as before.

Right now the send path polls commandLock.isLocked() up to 100 times, sleeping 100 ms between polls, and returns false if the lock is still taken after that. isLocked() only reports whether anyone holds the lock, not who. So when start() probes the device from inside processRequest, which already holds commandLock, the thread waits on itself. It burns the whole roughly ten-second budget and then fails the command. Because commandLock is reentrant, the owning thread could simply go on to lock() and get the lock again.

The fix is to add !commandLock.isHeldByCurrentThread() to both the polling condition and the final give-up check. Then only another thread holding the lock causes waiting. I'm keeping the polling shape rather than switching to tryLock with a timeout, so the change stays small. The known non-atomic check-then-lock race remains; I only update the comment to describe the reentrant case. I should still confirm that the matching unlock runs once for each reentrant lock. A test should show that a command issued while the current thread holds commandLock succeeds without delay, and that one issued while another thread holds it still waits and then returns false.